The live-pull activity's releaseWakeLock() throws if it runs when no wake lock is held. It only works because each caller checks for null before calling it. Releasing the wake lock should be harmless when none is held, so onStop and onDestroy can call it without repeating a guard.

Right now releaseWakeLock() calls mWakeLock.release() and then clears the field. Its comment says it expects acquireWakeLock() to have run and that it throws on a null lock. Both onStop and onDestroy wrap the call in a mWakeLock != null check. The lifecycle can reach both: onStop clears the field, and then onDestroy finds it null. So the safety lives in every caller rather than in the method. I'd rather move the null check inside releaseWakeLock, drop the outdated precondition comment, and have onStop and onDestroy call it directly. Adding the guard at call sites is the pattern the code already has, but it's easy to forget when a new caller appears.

The same helper appears in the ZY and CJ variants of this activity, so they get the same treatment. Their precondition comments go too. A test should check that calling onStop and then onDestroy, or releasing twice, releases the lock exactly once and never throws.